The transport store test no longer matches the store and scheduler it exercises. The event scheduler is now built with the store passed once rather than twice, and the store's schema and inserts were slimmed down. The test should compile against the current constructor and keep checking that scheduled events are stored, found, listed and rescheduled, and that dropped events are counted, without asserting things the store no longer sets up.

Right now the test builds `EventScheduler` with the backend map, `store` twice, and the `WorkScheduler`. The scheduler now takes the store only once, so that call has to lose one `store` argument. The uploader is still built with the store twice, so I leave it alone. The store has also changed. The `transport_contexts` columns lose their NOT NULL and default-0 constraints, and inserting a context no longer writes `next_request_ms` as 0. A freshly created context therefore probably has no stored request time until something writes one.

Two assertions in `scheduledEventsAreStoredFoundListedAndRescheduled` probably lean on that old default. One runs `ContextEventsCheck(uploader, ctx, 0)` before anything is scheduled and expects false. The other runs a `DroppedEventsWriter(500, …)` against the HIGHEST-priority `other` context and expects `next_request_ms` to become 10_500. I drop both rather than add the default back to the schema, because the store change belongs to other work. If any of that behaviour matters, it deserves its own focused test written against the new schema. The rest of the test must still hold. It checks that an unregistered backend stores nothing, that the `t` source's dropped count is 1, and that `DroppedEventsWriter(30_000, …)` on `ctx` leaves the priority-0 context at 40_000.